Opening a series from the movies home should show its detail screen with each season's episodes in a horizontal row. Today that episode row does not work: it either fails or shows no episode cards. Users need to see and pick episodes from the series detail.

In the CardsKt episode-row branch, the code remembers an EpisodeRowContent built from category.items, the focus host state, onFocus, the LazyListState and onClick. It then casts that object to ek.c_2 and passes it straight to f9.a_2.o as the lazy row's content argument. That argument is probably the list-scope builder, the block that receives the scope and declares items. EpisodeRowContent looks like per-item content instead. So the cast probably either throws or hands the row a builder that never registers any items. Either way, the row ends up empty.

I'll keep EpisodeRowContent as the item renderer. I'll pass a small ek.c_2 that takes the scope, casts it to e0.i_2, and calls o(rowCount, null, null, rowItems) with rowCount set to category.items.size(). That means the remembered object no longer has to implement ek.c_2 itself. I'll capture the count and the items into locals before building the lambda. An empty category then declares zero items and does not crash. A test should start signed in, open a series, and assert that its episode titles appear in the row.